In the contact picker, tapping a row after searching selects the wrong person, because the chosen contact does not match the filtered row that was tapped. Also, once the selection limit is reached, already-checked contacts cannot be tapped to deselect them.

Right now onItemClick looks the tapped contact up by position in phonecontactList. Once a search narrows the adapter, position points into the filtered rows, but phonecontactList is still the full list. The result is the wrong contact, and possibly an out-of-range access. The fix is to take the item from contactAdapter.getItem(position), which always matches what is on screen. Remapping indices back into phonecontactList would only keep two lists that need to stay in sync. I should check that the adapter's getItem returns a Contact from its filtered data, so this works without a cast.

The second problem is in multi-pick mode. The check choosedEmp.size() >= maxcount blocks every tap once the limit is hit. A tap on an already-checked contact is really a deselect, so the limit check should only stop contacts where isCheck() is false. The single-pick branch does not change. Tests should cover two cases: a tap after filtering returns the visible contact, and at the limit a checked contact can still be unchecked while an unchecked one still shows the toast.